In the task removal, refusal and check services, the two-argument add and update methods name their OaTask argument `param2`. That name says nothing, so callers and readers have to go to the Javadoc or the implementation to learn it is the related task. The parameter should have a descriptive name in both the interfaces and their implementations.

In OaTaskRemoveService, the overloads `addOaTaskRemove(OaTaskRemove, OaTask)` and `updateOaTaskRemove(OaTaskRemove, OaTask)` take the related task as `param2`. The implementation passes it straight to `dao.update`. OaTaskRefuseService passes it to `refuse`, and OaTaskCheckService passes it to `checkTask`. The record stays `param`, which is fine because its type makes the meaning obvious. `param2` hides that the second argument is the task whose state changes as part of the same `@Transactional` call.

I'll rename it to `task` in the three interfaces and in each `*ServiceImpl`, so the declarations and bodies agree. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and behaviour stays identical. Renaming the methods or folding the overloads into one is out of scope. Nothing new needs a test. The build and existing tests only need to still pass. It is probably worth grepping for any leftover `param2` in these services.